The order service contract can only be used inside its own module, so other features cannot depend on it. Registering a vehicle demands a registration number and consent value even when the caller has none, and looking up a policy returns an untyped value. Callers need a public, properly typed contract.

Today OrderService is declared internal, so only its own module can see it. registerVehicle takes a non-null vrn and userConsentsTo, which forces callers without a registration number or consent answer to make up a value. getPolicy returns Any, so every caller has to cast and has no typed way to tell "not found" apart from a real policy. I'm making the interface public and leaving InsuranceRepositoryImpl internal, so only the contract is exposed. I'm making vrn and userConsentsTo nullable rather than adding a second overload, because the implementation just forwards them to insuranceDataSource.requestQuote. That data source signature still needs a look to confirm it accepts nulls.

I'm replacing getPolicy with findPolicy, which returns Result<Policy>. The implementation already produces a failure carrying "Policy not found for number: $policyNumber", so a Result type fits. I'm importing Policy alongside PolicyData. Any existing callers of getPolicy that cast its result need updating. Tests should check three things: findPolicy succeeds for a cached policy, it fails with that message for an unknown number, and registerVehicle passes null vrn and consent values through unchanged.